The animal list parser names its JSON variables `symtompArray` and `_Symtompobj`. That is a misspelled "symptom", and these objects have nothing to do with symptoms. Anyone reading the loop that turns the "data" array into `Animal_GetList_Model` items is misled about what the payload holds. The same names are copied into the search, center, breed and farmer models. I'd like these names replaced with ones that describe the actual content: the "data" array and each object in it. Behaviour must stay exactly the same, including the order of items and which fields are read.

Right now the method reads the response body into a string, parses it into a `JSONObject`, logs it, and takes the "data" array into `symtompArray`. It then replaces `animal_data_list` with a new list sized to that array. For each element `_Symtompobj` it builds a model and fills seven String fields with `getString` on the keys "id", "sex", "animaltag", "dob", "species", "breed" and "status". The names point to a symptom payload. The name is unclear to me, but it clearly doesn't describe this response, so I'll rename them to `data_array` and `data_object`. These names match the "data" key and say what each object is.

I'm only renaming locals, so it's tempting to go further: pull out a shared parsing helper, or switch to `optString` so missing keys are handled more gently. I'm deliberately not doing either. The comments next to this code spell out the current semantics. The list is swapped in only after "data" parses. Items are added in array order. A missing key makes `getString` throw and stops the loop, and the items read so far are kept. Non-string values come back as their text form. A pure rename keeps all of that untouched, and those comments stay accurate without edits.

The same pattern shows up in `Search_Model`, `Center_Model`, `Breed_BySpecies_Model` and `Farmer_GetList_Model`, so I'll use the same two names there for consistency. Other parsers that read "data" probably carry the old names too and still need checking. A test should feed a sample response with two animals and confirm the list has them in order with every field filled. It should also confirm that an item missing "status" still stops parsing at that item, with the earlier entries kept.